The cached-audio player fragment has three problems. Its seek-bar worker thread is never stopped when the fragment is destroyed. A seek made while playback is paused leaves the bar stuck in a "dragging" state. The per-item play counter doubles each time instead of going up by one, so stored counts are wrong.

In the teardown path, the fragment unbinds the service connection but leaves `seekBarThread` running. That is probably a HandlerThread-style looper, so it outlives the fragment. I'll call `quitSafely()` on it there, null-safe, so messages already due still drain instead of being cut off. In the seek handler, the branch for "not playing" calls `seekTo(location)` and returns early. It skips whatever later resets `isTracking` and `isSeeking`, so after a paused seek the progress updates keep treating the bar as held. I'll clear both flags before that return and leave the playing branch alone.

The bug in `cacheDot` is simple: `count = getCount() + getCount()` doubles the value, and it should be `getCount() + 1`. A test should check three things. Repeated plays raise the stored count by exactly one each time. A paused seek leaves both flags false. Destroying the fragment stops the thread.